Setting a pie-style or triangular series to explode on touch does nothing today: tapping a segment leaves the chart unchanged. A tap should move the touched segment outward by its explode offset, and a second tap on the same segment should put it back. Without this, the explode-on-touch option has no effect.

Right now AccumulationSeries only stores mExplodableOnTouch. Nothing records which point is exploded, and nothing reacts to a touch, so the flag is dead. I want the base class to keep one exploded index, with -1 meaning none, and to override onTouchUp. There it maps the touch to a point through getDataPointIndex. If the touch hits the point that is already exploded, it resets to -1. If it hits another point, that point becomes the exploded one. A touch that misses every point (index below zero) leaves the state alone. After a change it clears mSegmentsCreated and calls updateArea so the segments are rebuilt. Subclasses read the index through a protected getExplodeIndex and shift that segment by its explode offset. That keeps placement in each subclass instead of one shared drawing path. I still need to confirm the caller of onTouchUp checks mExplodableOnTouch.

Hit-testing has to agree with the drawn positions. RangeAreaSeries.getDataPointIndex subtracts the bounds but not the chart padding, so it also needs to subtract the padding. A test should tap a triangular segment, check that it is drawn right by the offset and is gone from its old place, then tap again and check it is restored.